OnSubMenuItemClick and the other menu and feed value types call an unclear helper, sj.b_2, through the one-letter methods l and d to check for nulls and compare fields. Readers can't tell what those calls do. These classes should use the standard Kotlin intrinsics with readable names instead, and behave exactly as before.

Today the OnSubMenuItemClick constructor calls b_2.l(subMenuItem, "subMenuItem") before storing the field, and equals compares subMenuItem with b_2.d. From the way they are used, l is probably a non-null parameter check that takes the parameter name, and d is probably a null-tolerant equality. Neither name says so. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I prefer this over keeping b_2 and just renaming its methods, because the sibling classes (OnMenuItemClick, MenuItem2, CategoryItem, EditorialToArticleDirections, VoiceItem) are moving to the same Intrinsics calls, and the code then reads like ordinary Kotlin-generated output.

The semantics must not change. A null subMenuItem still has to throw when the object is constructed, and equals must still delegate to MenuSubItem's equality. Once every caller has moved, any remaining users of sj.b_2 still need a look. A test should check both things: that a null argument is rejected, and that two instances holding equal MenuSubItems compare equal while different ones do not.